The welcome guide screen's pager adapter and its page-change callbacks are written against single-letter names (`y`, `a`, `b`, `a_`) that are not the support library's public API. The screen should build against the real library names, so that the guide pages are served and swiped correctly and the code can be read and maintained.

Right now `HoloWelcomeGuideActivity` imports `android.support.v4.app.y` and extends it for `GuidePagerAdapter`. The adapter overrides `a(int)` to return a fragment and `b()` to return the count. The activity also implements `a(int)` and `a_(int)` as page-change callbacks, yet `onPageScrolled` already carries its real name. This mix is the problem. The `@Override` annotations only hold if the superclass and interface really declare those unclear names, and against the normal support library they don't. So I'm mapping each one to its public counterpart: the base class becomes `FragmentPagerAdapter`, `a` becomes `getItem`, `b` becomes `getCount`, and the activity's callbacks become `onPageSelected` and `onPageScrollStateChanged`. I'm keeping the annotations because they make the compiler check every rename.

The behaviour stays as it is. `getItem` still returns `fragments.get(position)` and `getCount` still returns `fragments.size()`. Both callbacks stay empty. `FragmentPagerAdapter` keeps every page's fragment in the manager, which fits a short guide, so I'm not switching to the state-saving adapter. The same renames have to go through the other pager code, including `Gallery`, `MainActivity` and `PlayingPagerAdapter`, or the build stays broken. A test should check that the guide pager reports as many pages as fragments were passed in, and that each position shows the matching fragment.